The click handler for the profile photo source dialog (gallery or camera) has a misleading name, and its field calls the fragment a "dialog", which forces redundant casts. Rename it so it says what it does and reads clearly. Keep the current behaviour exactly.

Right now showPhotoChooser builds an AlertDialog with two items and passes the selected position to InfoDialogClickListener. That listener has nothing to do with info dialogs. It maps position 0 to listener.onLoadEnd() and position 1 to listener.onPageSelected(1) on the fragment, then dismisses. Its field is an AccountFormFragment named dialog, which the onClick dialog parameter shadows. Even though the field is already typed as AccountFormFragment, the code casts it back with this.dialog. I'll rename the class to ProfilePhotoSourceListener and the field to fragment. Then the casts go away and dialog.dismiss() clearly means the DialogInterface.

This is a rename only. I'm not reworking the dispatch or replacing position indices with constants, so the item order in showPhotoChooser still has to match the switch. The javadoc there names the listener, so it needs updating too. Any other references to the old class name probably need a search. A test should check that choosing item 0 triggers onLoadEnd, item 1 triggers onPageSelected(1), and both dismiss.